The screen-share viewer stores the current presenter in a ScreenClientController local. The screen-share module now reports the current presenter as a call participant rather than as a screen client controller, and the activity still expects the old type. It needs to build with the presenter type the module reports, and it should still close when nobody is presenting.

Right now onCreate stores ScreenShareModule.getInstance(this).getCurrentPresenter() in a ScreenClientController local called remote. If remote is null, it posts finish() and returns early, so no views or members get set up. The module's getCurrentPresenter apparently returns CallParticipation now, so that assignment no longer type-checks. The fix is to declare the local as CallParticipation and add the com.rentera.client.models import. Other files are being moved to model types in the same way, for example the stored session becoming a Profile. I would rather change the local's type than cast or convert the result, because a conversion would hide the module's real contract.

The null check and the posted finish stay exactly as they are. I still need to check every later use of remote, and anything it gets passed to, for methods that only ScreenClientController had. The ScreenClientController import might now be unused, but only if nothing else in the file refers to it. A test should confirm two things: the activity finishes when there is no presenter, and it sets up normally when a CallParticipation presenter is present.